The connection handler never records mobile connectivity. When the network changes, the Wi-Fi flag is set twice and the mobile flag never moves. Anything that checks for a mobile connection sees a stale value. The mobile flag should follow the real mobile state, and both flags should clear when the connection drops.

In NetworkReceiver, the connected branch calls setWifiConnected with the TYPE_WIFI comparison. It then calls setWifiConnected again with the TYPE_MOBILE comparison. That second call overwrites the Wi-Fi result. On Wi-Fi the Wi-Fi flag ends up false, and on mobile it ends up true. The disconnected branch also calls setWifiConnected(false) twice, so the mobile flag is never cleared. This is a copy-paste slip. The fix is to route the second call in each branch to setMobileConnected. I don't need to restructure anything, because the type checks and the UpdateMessage text are already right.

The same duplicated call exists in the other NetworkReceiver, inside UpdateNetworkConnectedFlags, and it needs the same correction. A test should drive the receiver through Wi-Fi, mobile and no connection. After each change it should check that MainActivity.wifiConnected and mobileConnected match the network type exactly, and that both are false after a disconnect.